The room screen's tests leave two lifecycle paths unchecked. If a room ends while the app is in the background and the user's current room becomes a game room, nothing confirms that the screen closes and the app stops counting the user as in a voice room when it comes back. The floating-window test only goes out and closes. It does not check that Back opens the home screen, or that tapping the bubble brings the same room back and removes the bubble. Both paths are easy to break without anyone noticing.

Today `backLeavesTheRoomToTheFloatingWindowWhoseCloseLeavesTheRoom` taps `iv_back` and then pauses and stops the activity. It checks that `PlayApplication.getInVoiceRoom()` is still true and fetches the float view through fully qualified `FloatViewManager` and `MagnetView` names. Then it calls `close()` and expects an `/voice/exit_room` request, a finishing activity and the pending room callback. It never checks where Back sends the user, and it never uses the floating window's main purpose, which is returning to the room. I want one test that covers the whole round trip. Back starts the home screen from the activity itself, so I'll also assert on the room's shadow that the next started activity is `DesktopActivity`.

Returning from the bubble is the awkward part. The comment I'm writing for the helper describes the bubble's behaviour: the first tap opens it and the second counts as its click. So the helper sends two down/up pairs at the same point on `rl_voice_room_layout` and then idles. The bubble is not inside an activity, so the intent it starts should show up on the application's shadow, not on the room's. I'll read it there and check that it targets `VoiceRoomMainActivity`. Then I'll feed it back through `controller.newIntent(back)` with restart, start and resume. That brings back the existing instance, which is probably what the launch mode does on a real device, and it avoids building a second activity. After that the float view should be null and the user still in the room. Then the original close path runs again: Back, stop, close the newly created window, and expect the exit request and the room switch.

The second scenario is new. When the room screen comes back to the front, it checks `/game/history` to find the user's current room. That means every test that resumes a room needs a sensible default, or any test that restarts a room would hit that request with no prepared response. I'll add the default in `RoomArea`'s fixture: the fixture's own `ROOM` id with `is_voice` 1, so the round-trip test stays in its room. The new test enters room 9 and stops the activity. It then sets `/game/history` to id 77 with `is_voice` 0, on the assumption that `TestServer.data` replaces the earlier response, and restarts the activity. Leaving probably happens asynchronously after the response, so I'll use `TestServer.idleUntil` on `isFinishing()` rather than a single idle. Then I'll assert that `getInVoiceRoom()` is false, because a stale flag is what would keep a floating window or the room state alive afterwards.

One edge case bears on the round-trip test. After the bubble brings the room back, the window must be gone. Otherwise the second Back would find an old view and close the wrong one. Asserting null before the second Back covers that, and fetching the float view again afterwards proves a new one was created. The static room callback is registered before the first Back, so I need to confirm that coming back through the bubble does not consume it early. The final `switched[0]` assertion pins that down.

The rest is cleanup. I'll import `Intent`, `MotionEvent`, `DesktopActivity`, `FloatViewManager` and `MagnetView` instead of spelling them out inline. I'll use `assertNotNull`/`assertNull` in place of `assertTrue(window != null)`, and add the static `shadowOf`. The local `type` helper is no longer needed in this file, so it goes. I'll rename the test to describe the full out, back and leave journey.